Packing in the enhanced cleanroom batch overview is unreliable: when the table has more than one row selected, clicking Packing (or double-clicking a row) silently does nothing. No message appears and no dialog opens. The user expects packing to start for the selected batch whenever a batch row is selected, because a dead button with no feedback looks like a bug and blocks the packing workflow.

Today actionPacking takes table.getSelectedRow(), converts it to a model row and fetches the DTOEnhancedCleanroomBatch. It then returns early if the batch is null or if table.getSelectedRowCount() is not exactly 1. With a multi-row selection, the user gets a silent no-op, even though a usable batch is right there at the first selected row. I will drop the row-count condition and keep the null guard. That way the batch at getSelectedRow() is packed, and the route check that follows stays as it is. I am not restricting the table to single selection. That would be a wider change to the panel's behaviour than this button needs. I also have not yet checked whether the empty-selection path is safe. With nothing selected, getSelectedRow() returns -1. I still need to look at whether convertViewRowToModelRow and getObjectAt cope with that, or whether the button's enabled state already rules it out.

While I am in this code, I will also tidy a few small things. The single-button list becomes a one-liner built from List.of. The @see to the packing dialog goes, and the double-click comment gets shorter. A test should drive the screen the way a user does: select the batch's row, click the button named btnPacking, and assert that the packing dialog opens for that batch.